Two comments in PurePlayerView describe the code imprecisely: one speaks of the event bus "entry" instead of whether the view is registered, and one claims the player fields are cleared only after all teardown finishes. The comments should state exactly what the code does, so readers are not misled.

In isAttachedToWindow, the code calls EventBus.getDefault() and registers the view only when bus.isRegistered(this) is false. The comment talks about the bus having "no entry" and about onDetachedFromWindow "removing that entry", which is internal wording rather than the registration state the check actually reads. I want it to say that registration happens only while the bus does not hold this view, and that onDetachedFromWindow unregisters it, so the next query registers it again. I should still check that onDetachedFromWindow really unregisters.

In the release path, the comment says the fields are cleared only after all teardown above has finished. The code guarantees something narrower: inside the null check it calls player.release() and then sets player and trackSelector to null. I will say the fields are cleared once the player is released. These are comment-only edits, so behaviour stays the same and no test is needed.